The Files module crashes when the user picks Open on a file that no installed app can view, such as an unfamiliar extension. Instead, the user should get a short message saying no app can open it, and the list should stay as it is. Separately, the local media module lists folders only under Pictures and Movies, so photos taken with the camera, which sit under DCIM, never appear. Camera folders that hold media should show up as their own group after the existing two, counted like the others.

Today the Open action in FilesFragment builds a view intent with a FileProvider URI and the MIME type from MimeUtils, then calls startActivity without a guard. When nothing on the device handles that type, startActivity throws ActivityNotFoundException, and because the call runs inside the popup menu's click listener, the whole activity goes down. LocalMediaFragment.showFolders walks a fixed array of two public directories, Pictures and Movies, adding each root and its sorted subfolders. DCIM is not in that array, so camera shots are never considered.

For the viewer problem I could ask the package manager whether anything resolves the intent before launching. But on newer Android versions package visibility rules make that lookup unreliable unless the manifest declares queries, and it races with what startActivity actually decides. Catching ActivityNotFoundException around the one call is simpler and matches the real failure. In the catch I show a long Toast with a new string resource, no_viewer, so the text can be translated and the test can compare against it. The Delete branch stays as it is.

For media, the fix is to add Environment.DIRECTORY_DCIM as a third entry in the group array, after Pictures and Movies, so existing groups keep their places. The class comment mentions only pictures and movies, so it needs updating to mention camera (DCIM). An edge case is that DCIM usually holds no media at its root, only in subfolders like Camera. The existing logic presumably skips folders with no media, which already happens with the Pictures root, but I should confirm that the DCIM root stays hidden and only Camera shows with its count.

The strings file needs the new no_viewer entry. Nothing else in the call paths should need changing, but I'll check that no other screen starts a view intent the same way and could hit the same crash.

In ListsTest, the files test gains a notes.xyz file, which makes four rows instead of three. The rows seem to sort by name, so notes.xyz comes after note.txt. Once note.txt is deleted it moves to index 2, and the wait drops to three rows. Then I turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, pick item 0 (Open) from that row's popup menu, and check that ShadowToast's latest text equals the no_viewer string. The media test adds DCIM/Camera/IMG_0001.jpg and now expects six rows, with the DCIM header, "Camera" and "1" after the Movies entries. Because DCIM is added last, the later click on child 3 still opens the Movies folder, and the rest of that test holds.